Guild management code (and several other screens) cannot agree on one name for an entry in the bottom action sheet. Some places use one nested type of the common action dialog, others use a differently named one, for what is the same id-plus-label pair. That split keeps the shared dialog from being one consistent API. Screens that open with a slide-up animation also go through their own separately named starter factory. The project should have one action-entry type that every caller and the dialog share, and one way to build an animated start request. Guild screens must keep their current order and animations.

In the guild manager screen, buildLogoActions fills a list of CommonActionDialog.Action with GuildMemberActions.ALBUM, then TAKE_PHOTO, and passes it to mActionDialog.show. The comment there says the order is album first, then photo. Other screens build similar lists. The image browser's more-menu uses a type called ActionInfo for the same role. So callers name the entry type in more than one way. The dialog can only take one of them, and every screen needs to agree with it.

I'm settling the dialog on one nested class, ActionItem, which holds a final id and a final textId. The listener's onClicked receives that type together with the extra object. show takes a List of anything that extends ActionItem, which lets a caller pass a list typed to a subclass. It copies that list into its own ArrayList, and it tolerates null by building no buttons. Each button gets the id ID_BASE plus its index, so the click listener can map a button back to its action. Once the dialog is defined this way, the guild manager has to build a List of ActionItem. The other callers have to switch over in the same step, or nothing compiles. That covers the guest item view, the lobby chat items, the online member item, the receptionist layout, the image browser dialog and the chat hall. GuildMemberActions.ALBUM and TAKE_PHOTO, and the SeatActions constants, probably need their declared types moved over as well, so I still need to look at those. Only having one type removes the drift.

The second change in this file concerns StartRequest.createAnimated. Every guild sub-screen calls it with the same arguments: the bundle carrying "group_id", R.anim.push_up_in as the enter animation and 0 as the exit. The comment explains that 0 means no exit animation. These sub-screens are the intro editor, the game setting, the APK URL, member management, group binding and room ordering. I'll move those calls to StartRequest.create with the same argument list, so a request is built the same way whether or not it is animated. The arguments stay the same, so each screen still receives the same group id and opens with the same push-up animation and no exit animation. I need to make sure StartRequest really has a create overload that takes the two animation ids. Any other callers of createAnimated in the project need the same update.

I thought about keeping Action and ActionInfo as aliases that extend the new class. But a pair of near-duplicate types is exactly the confusion I'm removing, and a full rename across the callers is a mechanical change. For the starter, keeping createAnimated as a deprecated forwarder is possible. Still, every call site here is in one file and easy to move.

Edge cases: the guest item view starts its list with capacity 2 but may add up to three actions, which ArrayList handles by growing. The chat hall's getMessageActions can return null, and the caller already skips showing the dialog in that case. Since show copies its input, changing a list after showing it does not affect the buttons.

Tests should pin down four things. buildLogoActions returns exactly two entries, album then photo. show builds one button per action in list order, and each button has the id ID_BASE plus its index. A tap passes the matching ActionItem and the extra to the listener and closes the sheet. Each guild management entry point starts its target activity with "group_id" set to mGid, push_up_in as the enter animation and 0 as the exit.